The home map tests answer the location-permission prompt by calling the activity's permission callback directly. The real system does not do that: it shows its permission screen as an activity started for a result, and sends the granted or refused answer back through that result. If the screen listens for the answer that way, the tests never deliver it, so grant and refusal are not really tested. The tests should answer the prompt as the system does. The location-settings step should check what the activity itself starts.

Today `answerPermission` reads `lastRequestedPermission` from the activity's shadow, checks that fine location is among the permissions asked for, and then calls `activity.onRequestPermissionsResult` with the request code and a filled result array. That only works while the fragment relies on the old callback. A request made through the activity-result machinery is answered by the result of the permission activity started for a result, and a direct call to the callback probably never reaches it. So the helper has to play the system's part instead. It takes the intent from `nextStartedActivityForResult` and then calls `receiveResult` with `RESULT_OK`. The reply intent carries the two extras the platform uses, `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`, with one result per permission asked.

I keep the check on `lastRequestedPermission.requestedPermissions` so the test still proves fine location was requested. I also keep calling `grantLocation()` before delivering a grant, because the app may check permission state again afterwards. The extras use the literal key strings. The constants behind them are probably not public API, so the test cannot reference them directly. Both a grant and a refusal must produce an intent in the result, because the contract reads those arrays. Then I idle the main looper so the callback and any follow-up work run.

In the location-disabled case, the dialog's positive button should lead to the location settings screen. The assertion reads `nextStartedActivity` from `shadowOf(app)`. That probably no longer catches the launch if it now goes through the activity or is posted. So I idle the main looper first and read from `shadowOf(activity)`. A test should pin down three things: the settings action on that intent, and that both granted and refused answers sent through the result path give the map behaviour the test already expects.